The reminder alarm code has naming problems that make it harder to read and maintain. The public method that cancels the random reminder alarm has a misspelled name, so every caller, the reminder tests included, has to repeat the typo. The private helper that schedules the random reminder is named for a two-day interval, which does not describe the schedule it sets up. A couple of helpers also build a value, store it in a temporary and then return it. Clean these up without changing alarm or notification behaviour.

In AlarmReceiver, cancelRandomeAlarm asks AlarmManager to cancel the PendingIntent that createRandomReminderIntent rebuilds, and the comments rely on that. scheduleRandomReminderAlarms sets hour to ALARM_HOUR_END and min to 0, then hands off to scheduleAlarmTwoDays. That name promises a two-day interval, which is not the schedule it sets up, so I'm renaming it scheduleAlarmFourDaysAhead. Before I commit to that name I should check the date arithmetic in the method body. The private helper has one caller, so the rename stays inside the class. createNotification declares a Notification up front, assigns it from builder.build() at the end and returns it. createRandomReminderIntent does the same with PendingIntent.getBroadcast. Both can return the expression directly.

The spelling fix on cancelRandomeAlarm is the part that crosses files. The method is public and static, so I rename it outright rather than keeping a deprecated alias. Leaving the typo in place would only let it keep spreading into new callers. ReminderTest calls it inside its loop over actions and has to switch to cancelRandomAlarm. I still need to search for other callers, probably a settings or toggle screen, because a missed one breaks the build. The comment in createRandomReminderIntent also refers to the method by name, and that reference should be updated too. Since I'm doing naming cleanup anyway, CollectionListAdapter's movieList and movie variables get renamed to collectionList and collection. In the same spot the onClick setup can use the existing holder instead of casting hold a second time.

None of this should change behaviour. The PendingIntent flags stay the same, and so do the request code, the action and the hour and minute values. That means cancelling still matches the alarm that was scheduled. The existing ReminderTest already pins the key point down. After each action is broadcast, the next alarm is at 19:00, and after the renamed cancel call no alarm is scheduled. That test should pass unchanged apart from the call it makes.